Two branches of the multi-argument dispatch runnable handle Crashlytics work: recording a custom key, and recording a non-fatal error. Today both reach into private internals through app-side types: the reporter's core, its custom-key store, and its session recorder. They also rebuild the library's rules by hand, such as the debuggable-build rethrow, the session check and the timestamp handling. I want both branches to go through the public API of the Crashlytics version we bundle. Crash reporting should then follow that library, and we should no longer need to maintain copies of its internals.

Case 11 now casts the target to CrashReporter and takes its CrashCore. It calls setKey on the KeyValueStore behind handler.metadata.customKeys. Only IllegalArgumentException is caught, and it is rethrown when the context's application flags have the bit with value 2 set, which means a debuggable build. Any other exception from setKey escapes the runnable. Case 12 is longer. It takes the thread running the task and skips the event while the crash handler's handling flag is set. It converts the current time from milliseconds to whole seconds by truncating, and it silently drops the event when getSessionId returns null. Otherwise it builds a LogEvent carrying the attribute map and hands it to SessionRecorder.persistEvent with the type "error".

The problem is that all of this copies the library's internal flow. The branches depend on CrashReporter, CrashCore, KeyValueStore, SessionRecorder and LogEvent, and on field names like core, metadata, recorder and crashHandler. Those names mean nothing outside this copy, and nothing keeps them in step with the Crashlytics we actually ship. The cleanest fix is to cast the target to com.google.firebase.crashlytics.internal.common.CrashlyticsCore. Case 11 then calls setCustomKey(arg2, arg3), and case 12 calls logException(arg2). Both calls submit the same step the branches do by hand now. The library then owns the debuggable rethrow, the session lookup and the timestamp.

I could keep the hand-written bodies and only retarget the field accesses at library internals. That would still tie the code to private structure that can change between releases, which is the thing I want to stop. The public entry points are the stable surface, so I will use those.

There is one real loss. In the bundled Crashlytics (19.3.0), the non-fatal call takes no custom attributes, so the map in arg3 for case 12 is no longer recorded. I will say so in a comment at the call, not pretend it is kept. The thread attached to the event will also probably be the caller of logException, not this runnable's thread. The library call also probably queues its own background work, so the step may run slightly later than it does now. Whether the library keeps the exact null-session and handling-flag skips is its business, but I should confirm that nothing here relied on them.

The branches will cast the target to CrashlyticsCore instead of CrashReporter. Every place that builds this runnable with selector 11 or 12 therefore has to pass a CrashlyticsCore as the target, and those call sites still need a look. The imports for CrashCore, CrashHandler, CrashReporter, SessionRecorder, KeyValueStore and LogEvent go away. If nothing else refers to those app-side classes, they may be removable, but I need to check that first. Context, Log and Map may still be used by other cases, so I will leave those imports alone.

A test should build the runnable with a mocked CrashlyticsCore. For selector 11 it should verify that setCustomKey receives arg2 and arg3 unchanged. For selector 12 it should verify that logException receives the exact throwable from arg2 and that arg3 is ignored without error. It should also check that neighbouring cases, such as 10 and 13, still dispatch to their own targets.